The lazily loaded, date-sectioned record list can crash with a NullPointerException. This happens when a date string or a record is not available yet, for example while items are still loading. The list should keep working through those gaps and not take the screen down.

Right now getDateId calls hashCode straight on the result of getDateString(i). When that returns null, which probably happens for positions whose data has not loaded, it throws. The same problem sits in the type-building loop. It fetches the previous Record from getRecordAdapter().getItem(...), using recordAdapterCnt or recordAdapterCnt - 1 depending on whether the previous slot is a DATE_HEADER_TYPE, and then reads r.secs with no check. A lazy adapter can hand back null for an item that is not loaded, so that read fails too.

I'll make getDateId return 0 for a null date. When the record is null, I'll leave laststartCalendar alone instead of building a new UTC Calendar from r.secs, so it keeps its earlier value, possibly null. I still need to check how code later in that loop treats a null laststartCalendar, and whether sharing the id 0 across unloaded positions causes any grouping trouble. Tests should cover getDateId with a null date string, and building the sections when the adapter returns a null record.